The SDK's image loader fetches network images outside the SDK's shared HTTP client, even though that client is already passed in when the loader is set up. So image requests carry no trace header, are not logged or recorded for inspection, and ignore the switch that lets the SDK reach a test server with its own certificate. Image traffic should behave like every other SDK call.

Today `provideImageLoader` takes the `OkHttpClient` but never uses it. It initialises the Universal Image Loader with a bare `ImageLoaderConfiguration.Builder(context).build()`, so the library's default `BaseImageDownloader` opens its own connections. Meanwhile, the client provider is becoming a `@Singleton` that adds the trace-context interceptor and the host's logging interceptor, plus the inspection interceptor and the relaxed certificate checks when those features are on. None of that reaches image requests. I don't want to rebuild those interceptors inside the image module; the cleanest fix is to route the loader's network fetches through the one injected client.

I'll subclass `BaseImageDownloader` and override only `getStreamFromNetwork`. It builds a request for the URI, executes it on the client and returns the body's byte stream. File, content, asset and drawable URIs keep going through the base class untouched, and the `extra` argument isn't needed. The downloader is only installed inside the `isInited` guard. Because `ImageLoader` is a process-wide singleton, if the host has already initialised it, the host's configuration stays and our client isn't used; that's worth a look. A test should load an http image and check that the request passed through the client's interceptors, for example by carrying a traceparent header. It should also check that a local-file URI still loads.